When the configuration is the cloud version, building the merchandise-receipt ticket header reuses the configuration cursor to look up the branch name. The original cursor is then lost and never closed. The branch lookup should not disturb the configuration cursor, so that nothing leaks.

Right now, when the version_config column of cursor c matches the cloud string, the code assigns the tab_sucursales query result to c itself. It reads nom_sucursal from it and closes it. The cursor c held before that, the one the version_config value came from, is dropped without being closed. Any code after this block that still expects c to be the configuration cursor would find a different, already-closed cursor. I still need to check whether later code in this method reads from or closes c. Either way, this one reassignment is the cause.

The simplest fix is to give the branch query its own local Cursor, cs, read and close only that, and leave c untouched for its owner to close. Wrapping the whole method in try/finally would be a broader restructuring than this needs. The behaviour for nom_sucursal should not change, including when the branch query returns no rows and the field stays unset. A test should cover the cloud case and check that nom_sucursal is filled in and that the configuration cursor is still open and usable after the lookup.